When Java source is formatted back out, every initializer block gets the "static" keyword, so an instance initializer turns into a static one and the code changes meaning. Enum declarations also drop their implements clause, so enums implementing interfaces no longer compile. The output should keep instance initializers without "static" and write an enum's implemented interfaces.

Right now formatInitializerDeclaration always appends "static" and then starts a new line before the opening brace, whatever the node holds. That is wrong for instance initializers. I can ask the underlying declaration through getInitializerDeclaration().isStatic() and write the keyword and the extra line only when it is true. That way an instance initializer starts straight with its brace at the same indentation. The enum declaration writer prints "enum" and the identifier and then goes on to the brace. It never looks at implemented types.

I'll add the clause after the name when hasImplementTypes() holds. It is written as a space, "implements", a space, then the list through convertTypes, not the convertIntersectionElements helper the type formatter uses for bounds lists. It goes before the startLine that puts the brace on its own line. Tests should cover four cases: an instance initializer comes out without "static", a static one still has it, an enum with one or two interfaces lists them separated correctly, and an enum with none has no stray "implements".